The share dialog listeners still call ShareHelper.shareToPlatform for the WeChat and Moments buttons. ShareHelper's platform-share entry point is being renamed, so these callers and their Javadoc need to follow the rename. Otherwise the link-share listener and the image-share listener stop compiling, and their docs point to a method that no longer exists.

Right now ShareLinkListener's click handler sets ShareHelper.shareFlag to 1 for R.id.weixin and to 2 for R.id.pengyouquan, then calls ShareHelper.shareToPlatform with the same number. The Javadoc that lists each button's behaviour names shareToPlatform too. Since ShareHelper's method is being renamed to shareByPlatform, I'll switch both call sites and both Javadoc entries to the new name. I'm not keeping a forwarding alias under the old name. That would leave two names for one action, and the only callers I plan to update are these listeners. The argument values and the shareFlag assignments stay as they are. The sms, tvIntentUrl and close cases aren't affected.

The same rename applies in ShareImageListener, both in its weixin and pengyouquan cases and in its doc. Its constructor also gets widened from BaseActivity to Activity. I still need to search the project for any other shareToPlatform callers. The check that matters is a successful compile, plus confirming that tapping WeChat or Moments still reaches the platform share with 1 and 2.